The pending-transaction poller builds and runs its Room queries through helpers with unclear names: `H2.u_2.R(0, sql)` to make a query and `A4.N4_2.a(...)` to run it. These take arguments in an order nobody can check at a glance. The rest of the data layer is moving onto the standard Room query and execution APIs. The poller should do the same, so it reads like the other DAOs and callables and can be reviewed without guessing what those helpers do. Its behaviour must stay the same.

Right now PendingPoller makes its queries in two places. The first load selects every non-dismissed transaction, newest first, and replaces the history list. The loop then waits 6000 ms and selects the PENDING rows, each of which gets a receipt check. Both queries are built with `H2.u_2.R(0, sql)`, which puts the bind count before the SQL. Both run through `A4.N4_2.a(db, signal, callable)`, which has no flag for whether the call is transactional. Other code is moving to RoomSQLiteQuery: TransactionQueryCallable now takes a RoomSQLiteQuery and reads cursors through DBUtil and CursorUtil, and TransactionTracker and the other DAOs call `RoomSQLiteQuery.acquire(sql, argCount)`. Once the callable's constructor type changes, this file no longer compiles unless it changes too.

I'll switch both queries to `RoomSQLiteQuery.acquire(sql, 0)` and swap the argument order. Both queries are plain SQL with no placeholders, so the count stays 0. For running them I'll use `CoroutinesRoom.execute(db, false, CancellationSignal(), callable)`. I'm assuming the old helper was non-transactional, since it had no flag. I pass false because these are single SELECTs and the callable probably opens its own cursor. I'm keeping the callable kinds as they are, 2 for the history load and 1 for the pending load, so each still goes to the same cursor-reading branch. The casts to `Iterable<TxEntity>` stay too.

A test should check that the first emission holds every non-dismissed row ordered by submittedAt descending. It should also check that after the delay, only PENDING rows reach checkReceipt. Other files that still reference H2.u_2 or A4.N4_2 still need a look.